On the page shown after a verification e-mail link is sent, tapping "resend" while offline or when the server refuses does nothing visible. No message appears and the link can stay disabled. The user should see why the resend failed and be able to tap it again.

Today, in AccountRestService, the call that sends the verification link posts EmailVerificationEvent.OnSuccess only when the response code is 200. Any other code is only logged, and onFailure does nothing, both there and in the second email-verification callback further down. The sent-link fragment disables the resend link and waits for an event, so on failure it never hears back. I'll post EmailVerificationEvent.OnFailure in each case. For a non-200 response it carries the code and a message read from the errorBody, with the megaphone_server_error string as a fallback if reading fails. For a network failure it carries code 0 and message_check_connection. The boolean stays false.

The fragment needs a subscriber that re-enables the link and shows the message in a toast. It should also re-enable the link in onStart, because a reply can arrive while the fragment is stopped and unregistered. A test should go offline, tap resend, and check that "Please check your internet connection" is shown as a toast and that resend_link is enabled again.